The dataset accessors for the root tile's index bounds are named getSizes and getOffsets, but they actually return the minimum and maximum index. Callers mislabel the values, with "max" holding the minimum. The names should say what they return, and behaviour must stay the same.

In the object-collection code of GeoLayerBase, getSizes (which returns the root TileNode's getMinIndex) goes into a local called max. getOffsets (the root's getMaxIndex) goes into min. That "min" is then incremented in its first two components, and openIterator receives max before min. Traced through, the iterator does get the real minimum first and the maximum plus one second, so the result is right. The code only reads as if bounds were swapped. MapLayer's zoom-to-extent has the same confusion with size and offset.

I could rename only the locals, but the misleading accessor names would keep causing this. So I rename the Dataset2 methods to getMinIndex and getMaxIndex and update both callers. I name the locals min and max, put the +1 on max, and pass min before max. Whether the +1 changes an array that the root node holds internally still needs a look, because the previous code had the same mutation. A test should check that openIterator receives the same bounds as before, and that zoom-to-extent still maps the minimum to "from" and the maximum to "to".